The tutor profile screen and its submit listener use field names that hide what the fields hold. The contact number typed on the form is kept in a field called extraText, and the multipart image part sent with the profile update is called pendingRequest. This needs a doc comment to explain the first name, and a reader of the submit listener can easily take the second for a call or request object. The wanted outcome is that these fields carry names matching their contents, with no change to what gets sent to the server or saved afterwards.

Right now the click listener reads the contact input into profile.extraText, not into a local variable. The comment explains why: the update callback later writes it to preferences after a success. The same value then becomes the cContact request body. Later the listener tries to build a multipart "profile" part from profile.imageFile and stores it in profile.pendingRequest. If that throws, the exception is swallowed and whatever pendingRequest held before is passed as the last argument to editTutorProfile. Behaviour is fine. The names are the problem: extraText only makes sense with the comment on TutorProfile, and pendingRequest sounds like a Call or a queued request rather than the image part.

I'm going to rename the fields, not add locals or change the flow. The contact has to stay a field because ProfileUpdateCallback reads it off the screen object. The image part has to stay a field too, because the fallback of reusing the previous part relies on it outliving one click. So the fix is contact for extraText and profileImagePart for pendingRequest, declared on TutorProfile. The onCreate assignment from account.getContact() follows the rename. The explanatory comment about extraText can go, since the new name explains itself. I'll also update the comment on the try/catch so it names the new field.

The rename has to reach every reader of these fields. ProfileUpdateCallback probably reads the contact field when saving to preferences, and it still needs a look. StudentProfile has its own pendingRequest for the same purpose, so renaming it to profileImagePart and updating StudentProfileSaveListener keeps the two screens consistent. The course and product screens have similarly vague names (messageInput, callback, courseSlug and others) that get the same treatment in the same pass. In CourseAddSubmitListener, courseSlug and courseDescription are read into the category and subcategory parts, so those reads move to the renamed categoryId and subCategoryId fields. The swallowed exception when no image is chosen stays exactly as it is, because this is a naming change only.

Since nothing functional should move, a test should pin down the outgoing request. For a given form input, editTutorProfile should receive the contact text in the contact part. It should also receive the image part built from imageFile, or the earlier part when building fails, and the success path should store the same contact in preferences as before. A clean compile also confirms that no code reference to the old field names is left.